RemoveIssueParentImpl still pulls AnalyticAction, analyticErrorType, AnalyticsScreenTypes and JiraUserEventTracker from the old com.atlassian.jira.infrastructure.analytics package. Meanwhile AnalyticSubject already comes from the mobilekit analytics package. These analytics types should all come from the mobilekit analytics package, so that this file is consistent with the rest of the codebase, builds against where the types now live, and keeps emitting the same events.

Right now this file mixes two homes for its analytics types. AnalyticSubject comes from com.atlassian.android.jira.core.common.external.mobilekit.analytics, while AnalyticAction, analyticErrorType, AnalyticsScreenTypes and JiraUserEventTracker still resolve through com.atlassian.jira.infrastructure.analytics. The same pattern sits in the other trackers, such as WebLinkEventTracker and AppUpdateTracker, and they are being moved over together. AnalyticAction and analyticErrorType go under the mobilekit analytics package itself. AnalyticsScreenTypes and JiraUserEventTracker go under its tracker subpackage. I am only repointing imports here, not adding aliases or re-exports in the old package, because a single source for each type is the goal.

The class body does not change. RemoveIssueParentImpl still takes an IssueProvider and a JiraUserEventTracker, and nonFatalOrThrow still comes from the coroutine infrastructure package. Any test for this class probably imports the same tracker and action types, so those imports still need a look. The test should pin down that removing a parent still sends the same action, subject, screen and error type as before.